On the wait-interview screen, when the interview list request returns a non-zero cscode, the "no data" toast appears but the loading dialog and the pull-to-refresh/load-more indicators keep spinning. The screen looks stuck. Any response, success or not, should end the loading state.

In `onSuccess`, only the `cscode == 0` branch dismisses `loadingDialog`. For the `api/v1/interview/z_list` tag, that branch also calls `refreshLayout.setRefreshing(false)` and does the list-callback cleanup before `showInterviewList`. The else branch only shows the "暂无数据" toast, so the dialog and both indicators stay active. The comment in the success branch even describes this as deliberate. I'm treating it as the bug, because the user can't tell the request has finished and may be unable to refresh again.

I'll have the else branch do the same teardown as the success branch: dismiss the dialog and, for the z_list tag, stop refreshing and call `listCallback.release()`. Only then does it show the toast. I could hoist the shared calls above the `if`, but I'll leave the success path as it is and rewrite the comment to match. The dismiss isn't tag-gated, so it still runs for any tag, as in the success case. A test should check that a non-zero cscode on z_list leaves the dialog dismissed, refreshing false, and release called.